DPShopCheckActivity starts the share layer and the shop decorate screen with the bare request codes 20033 and 20048, then matches the results in onActivityResult against the same literals. Other screens in the app start the same share layer with 20033 typed in again. Nothing ties these numbers together, so a typo or a clash with another screen's code would silently break the share or logo-refresh handling. I want these request codes to be named, shared values that the start and result sides use together. The behaviour the user sees must stay exactly the same.

Today the shop check screen has two startActivityForResult calls. One opens DPGoodsListManagerFloatLayer with "isQrCode" set, using code 20033. The other opens DPShopInfoActivity with 20048. onActivityResult then checks resultCode == RESULT_OK together with requestCode == 20033 to handle the share "operate" extra. It checks RESULT_CANCELED together with 20048 to re-fetch shop info and refresh the logo. The numbers appear twice each in this file. 20033 also appears in other activities that open the same share layer, DPVisitorClientActivity and DPWebViewActivity. The pairing between start and result exists only because the digits happen to match.

I'll replace the literals with the named constants in DPConstants.START_ACTIVITY: FROM_SHOP_TWO_DIMENSION_TO_SHARE for the share layer and FROM_SHOP_TO_SHOP_SETTING_ACTIVITY for decorate. I'll use the same constant on both the start side and the result side, which means importing DPConstants. I could declare private static finals in this activity, but that would not help the other screens that launch the share layer with the same code. So a shared constants class is the better place. The other files are being moved onto DPConstants in the same way, for example DPSaleTicketListActivity and DPGoodsFragment.

The constants must keep the old values, 20033 and 20048. Otherwise any code that still compares against the raw number would stop matching. Those values probably belong in DPConstants, but I still need to check them there before relying on them. The constants in DPConstants also have to be compile-time constants, because DPGoodsFragment uses some of them as switch case labels. The result logic itself does not change. The share branch still needs RESULT_OK, and decorate still refreshes only on RESULT_CANCELED, which includes a Back press with no result set. I'm not changing the share branch's use of data without a null check, since that is outside this cleanup.

For tests, I'd check that DPConstants.START_ACTIVITY.FROM_SHOP_TWO_DIMENSION_TO_SHARE equals 20033 and FROM_SHOP_TO_SHOP_SETTING_ACTIVITY equals 20048. I'd also check that onActivityResult with the share code and RESULT_OK still dispatches on "operate", and that the decorate code with RESULT_CANCELED still calls getShopInfoMethod.